The public volume methods on VolumeController take a parameter just called `i`. Callers can't tell whether it means a stream type or a volume level. This is worst for `setVolume`, whose argument is the level, while the getters take a stream. The parameters should be named for what they mean so the API reads correctly, with no change in behavior.

Right now `getMaxVolume(int i)` and `getVolume(int i)` pass `i` straight to `audioManager.getStreamMaxVolume` and `getStreamVolume`, so there it is the stream type. `setVolume(int i)` passes `i` as the index argument to `setStreamVolume(3, i, 0)`, so there it is the volume level. The same name covers two different meanings, and a caller could easily hand a stream type to `setVolume`. I'm renaming the getters' parameter to `streamType` and the setter's to `volume`. That matches the roles those values fill in the `AudioManager` calls.

This is a rename only. Java parameter names don't affect call sites, so no caller has to change. The hardcoded stream `3` and the silently swallowed `Throwable` stay as they are. The comment about `audioManager` needing to be non-null still holds. Since behavior doesn't change, there's nothing new to test, so the build just needs to compile and any existing tests should still pass.